In BaseActivity, the error page ignores the container the caller passes in. On teardown, the network receiver is unregistered in the wrong case, so the receiver can be left registered or unregistered when it was never registered. Callers also want to read the activity's lifecycle provider as a property named lifecycleProvider, the same way they already use it on the view model.

Today showErrorPage takes a container parameter whose default is containerView, but it calls Scorpio.with(this, null). The parameter has no effect, so the error state never attaches to the view the caller chose. Passing container through fixes this, and the default keeps it in line with the loading page, which already uses containerView. In the teardown try block, the check reads !isNetWorkListener before unregisterReceiver(netReceiver). That is inverted. Activities that turned the listener off hit the unregister path, and activities that turned it on leak the receiver. BaseDialogActivity sets isNetWorkListener = false, so after flipping the check it should skip unregistering. I still need to confirm that registration happens exactly when the flag is true.

For the lifecycle provider, BaseViewModel now exposes a lifecycleProvider property. UnpaidDetailViewModel already passes lifecycleProvider, so the activity should expose the same name. A new member named lifecycleProvider would clash with the existing getLifecycleProvider() on the JVM. I give its getter the JvmName "lifecycleProvider" and have it delegate to getLifecycleProvider(), so the existing function stays. Tests should check three things: a dialog activity finishes without an unregister error, a listening activity unregisters its receiver, and the error page attaches to the container passed in.